The test helper that waits for the app to settle only runs the main looper without moving its clock forward. Anything the app posts with a delay never runs, so tests that depend on those delays hang until the roughly 10-second timeout and fail. Waiting should also let delayed work run.

Right now ServerRule.waitFor loops until the condition holds or about 10 s of wall time have passed. Each pass calls idle() on the main looper's shadow. That runs whatever is due at the looper's current time, which covers Retrofit callbacks posted with no delay. It never advances the paused looper clock, so a Runnable the app posts with postDelayed, such as a splash or a pause before a dialog or navigation, never comes due. Tests that wait on something downstream of such a delay just spin until they fail.

The fix is to call idleFor with a short Duration, 50 ms, on each pass. The clock then moves forward a bit per iteration, and delayed work fires in order while network callbacks keep getting drained. I want a small step rather than one large jump so that the condition is checked often and the clock does not run far past the point the test cares about. The wall-clock limit stays as it is. Tests that need a particular delay to fire, like the sign-up and reminder flows that wait on dialogs, should pass.